The circle viewpoint screens type their data as `ArticleEntity2`, a name that says nothing about what the entity holds. This covers the viewpoint detail list, the circle viewpoint list and activity, their data binding, and comment sharing. The name makes these screens hard to read and hard to search. The entity should carry a name that says it is a circle viewpoint, and every screen that uses it should refer to it by that name. Behaviour must not change.

Right now `ViewPointViewModel` builds its `BaseBindingAdapter` over `ArticleEntity2` and `ItemCircleDetailViewpointBinding`. Its `toggleLike` and `downloadViewPoint` take that type and read `articleId` and `dynamicEntity` from it. The same type appears in several other places. `CircleViewPointListViewModel` uses it for its adapter and in `toggleLike`, `removeItem` and `favoriteItem`. `CircleViewPointViewModel` uses it for `selectedCircle` and `itemBinder`. `CircleViewPointActivity` casts to it in its item click listener, and `ShareBuilder.buildCommentShare` takes it as a parameter. The binding class `ActivityCircleViewPointBindingImpl` uses it in its LiveData generics and observer callbacks. The problem is only the name: `ArticleEntity2` gives no hint that it is a circle viewpoint.

I'm renaming the class to `CircleViewPointEntity` in the `unnamed` package rather than adding a typealias or a wrapper. A partial rename would leave two names for one thing. Every import, generic argument and parameter type has to follow in the same step, or the build breaks. That includes the hand-maintained binding implementation and any layout XML that declares the variable type, which still needs a look. The fields `articleId`, `circleId` and `dynamicEntity` keep their names, so the method bodies change only where they name the type. I'm also leaving parameter names such as `articleEntity2` alone to keep the rename tight. No test needs to pin down behaviour here, since nothing functional moves. A clean compile, plus a quick run through the viewpoint list, detail, like and share flows, should be enough.